The fragment members injectors, CashAccountReferrerMembersInjector among them, implement an interface with the unclear name sj.a_2 and an entry point d(...). They write a field called childInjector. They should use dagger.android's AndroidInjector contract and match its naming, so the injection code reads and links like standard Dagger Android.

Today CashAccountReferrerMembersInjector implements sj.a_2. Its d(Object) casts the target to CashAccountReferrerFragment, which throws ClassCastException for any other type. It then assigns childInjector from sourceProvider.buildFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(), fetching a fresh value on every call. The behaviour is fine. The problem is the opaque names, which don't line up with the AndroidInjector contract that callers probably expect. I'll switch the interface to dagger.android.AndroidInjector, rename d to inject, and rename the fragment field to childFragmentInjector. The cast and both assignments stay exactly as they are.

Adding an adapter that maps a_2 onto AndroidInjector would leave two parallel contracts, so I prefer renaming in place. The field rename has to land in CashAccountReferrerFragment's base class too. I also need to update the sibling injectors (Wallet, BrandList, ChangePassword, ControllerMembersInjector and others) and check every caller of d. A test should call inject on a fragment and assert that both fields are set. It should also assert that passing a wrong type still throws ClassCastException.